The shared base fragment and its subclasses are hard to read and maintain. The base class extends a type named `l` and overrides and calls methods named `a`, `d`, `h` and `n`, and subclasses use `g`, `e`, `b`, `p` and `q`. It is unclear which support-library Fragment hooks these are, so reviewing lifecycle order, view setup and lazy loading means guessing. The fragments should be written against the standard Fragment API names, with the same behaviour as today.

BaseFragment currently extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates rootView through inflateContentView, stores `h()` as the activity, binds with ButterKnife, then runs initPresenter and initViews. It also overrides `d(boolean)`, which calls super and then checks `this.n()` rather than the argument to set visibleToUser and call lazyLoad. From the signatures and how they are used, these are probably Fragment, onCreateView, getActivity, setUserVisibleHint and getUserVisibleHint. I want to use those real names, while keeping the call order in onCreateView and keeping the check on getUserVisibleHint() rather than on isVisibleToUser. The comments explain why both matter, so they get reworded but not changed in meaning.

Renaming only the base class is not enough. Every subclass with @Override on `a`, `b`, `e`, `p` or `q`, or calling `h()` or `g(...)`, has to move to onCreateView, onActivityCreated, onDestroyView, onResume, onPause, getActivity and setArguments/getArguments at the same time, or it stops compiling. `g` is the tricky one: it takes a Bundle when setting arguments and returns a Bundle when reading them, so each call site needs the matching name. Comments that mention BaseFragment.a or .d also need updating. I still need to go through the remaining fragments for other single-letter calls. A test should confirm that a subclass's loadData runs once both visibleToUser and viewCreated are set, in either order, and that the @Override annotations compile against the support Fragment.